Two bugs in BackgroundTaskContinuation. When reading an HTTP response fails partway, the reader, input stream and connection are left open. During routing, the saved "current" conversation id is taken after it has already been overwritten with the routing id, so the original id is lost. Both should behave correctly.

Right now the response body is read line by line into a StringBuilder. The reader and inputStream are closed only after the loop ends normally, and the connection is never disconnected. If readLine throws, everything stays open. I'll put the read loop in a try and do the cleanup in a finally: close the reader, then the stream, then call connection.disconnect(). Parsing with JSONObject and invoking the continuation stay after that block, so a parse failure happens only once the resources are released. One catch is that if close() itself throws inside the finally, it can hide the original read error. That is probably acceptable here.

In the routing path, currentId is read from presenter.conversationState.id right after that id is set to routingId. So it always equals routingId. Capturing currentId before the assignment keeps the real previous id. That is probably what the later try block needs, to restore or report it.

A test should check two things. When the stream throws mid-read, the connection gets disconnected. After routing, currentId holds the id from before routing, not the "routing_" value.